In MediaItemList.replaceItem, the loop variable is the one-letter name `i`, which reads like an index and sits right beside the parameter `item`. The loop should use a descriptive name that says it is the stored entry being updated, so the method is easier to read and maintain.

replaceItem walks mMediaItemArray, skips entries whose getId() differs from the incoming item's id, and on the first match copies six fields onto that stored entry: position, last play date, movie name, path, last chapter and last title. Then it returns. If no id matches, nothing happens. The only trouble is readability. `i` suggests a counter, and next to `item` it is easy to mix up which object is being read and which is being written. I am renaming it to `existing` so every setter clearly targets the stored entry and every getter clearly reads the incoming one. I am not switching to an indexed loop or swapping in the new object in place of the old one, because that would change behaviour for anyone holding a reference to the stored entry.

Behaviour stays the same. The != comparison on ids, the early return, and the silent no-op when no id matches are all untouched. No callers change, since the signature is the same. The existing tests are enough, but one worth having checks that, after replaceItem, the same stored instance carries all six copied fields, and that a list without a matching id is left as it was.